The bill secure-code screen calls helpers whose names no longer match what they are elsewhere: the loading flag, the bill PIN view and the layout binding setter. It should use the same calls as the other PIN-entry fragments, so that it builds and behaves like them.

Right now BillSecureCodeFragment does three things its neighbours no longer do. Its showLoading callback calls loading.setLoading(loading). It fills the renewal PinCodeSecurityCode view through setBillInfo(amount, 1, 0.0F). It hands the PaymentViewModel to the binding through setViewModel. PhoneTopupPinFragment and PincodeConfirmFragment each reach the same two points with yet another call: showLoading or onLoadingChanged for the flag, setViewModel for the binding. They are moving to loading.set and binding.setContentModel. This fragment has to follow, or it probably no longer matches the shared loading field and the generated binding.

I will swap in the same calls rather than adding adapter methods on the old names. That keeps a single entry point on each type. The PIN view's fill method becomes setProductValue, with the same arguments (the amount, 1 and 0.0F). I still need to check that setProductValue has that parameter order and that the layout variable really is named contentModel. A test should show that the loading indicator follows showLoading(true/false), that the renewal view still shows the amount and period, and that the progress texts appear.